The user info settings screen no longer fits the shared user-info holder, `Statices`. That holder now exposes the current user as a `userInfoMode` property instead of a get/set method pair, so this screen's calls no longer line up and the build breaks. The screen must still show the avatar, nickname and bound phone number. After a new head icon has been uploaded and the server has confirmed it, the screen must also store the new icon in the user info. Otherwise the avatar the user just changed is lost.

Today `setData` reads the head icon, user name and mobile by calling `Statices.getUserInfoMode()` each time, with safe calls. It falls back to the launcher icon when the head icon string is empty. In the upload callback, after `HttpManager.xxtx(url)` reports success, the code sets `headIcon` on the current object. It then calls `setUserInfoMode(getUserInfoMode())`. The comment says that call writes the changed object back through the setter, so the stored user info holds the new icon.

The accessors on `Statices` are becoming a single `userInfoMode` property, so every read turns into property access. The write-back needs care. Assigning `Statices.userInfoMode = Statices.userInfoMode` looks like a no-op that a later cleanup could delete, but it is what routes the object through the setter. Mutating `headIcon` alone probably changes only the in-memory copy. So I keep the self-assignment, and the comment still explains it. The order is unchanged: local info changes only inside the success callback, then `setData` refreshes the screen and the loading dialog closes. The safe calls stay, so a missing user still does not crash this screen.

Related files move with this. `ChangPhoneActivity` now sets the random-password flag as `isRandomPwd`. `BaseActivity` gains a `requestManager` built with `Glide.with(this)`. This screen's `requestManager` probably resolves to that, though whether `PtBaseActivity` still declares its own needs a look. A test should check that after a successful icon upload the stored user info returns the new URL and the screen reloads it. It should also check that name and phone still appear.